In the widget's background-picture section, thumbnails of previously picked pictures can only be previewed when tapped. There is no direct way to choose one of them as the background. Tapping a thumbnail should choose that picture as the background, and previewing should move to a long press. Other picture features that only offer a preview should keep working as they do now.

Right now, while building each thumbnail, `AbsCommPictureFeature` gives it a click listener that calls `picturePreviewListener.showPicturePreview(file, v, position)` whenever that listener is non-null. A tap therefore always means "preview", and nothing lets a subclass treat a tap as "choose". I'll add an optional `pictureSelectCallback` field beside `picturePreviewListener`. When it is set, it replaces the thumbnail's click listener after the preview one has been assigned, so a tap calls `onPictureSelected(file, v, position)`. A long-click listener then runs the preview and returns true to consume the press. Subclasses that leave the field null keep the old tap-to-preview behaviour unchanged. `CommBgPictureFeature` sets it to a `BgPictureCallback`, and its class comment needs updating to match.

The long-press branch calls `picturePreviewListener` without checking it for null. The background feature sets both fields, but any other subclass that sets only the select callback would need that looked at. Tests should check three cases. With both fields set, a tap reaches `onPictureSelected`, not the preview, and a long press reaches the preview and is consumed. With only the preview listener set, a tap still previews. With neither set, the thumbnail has no click listener.